The guess adapters still read their data out of untyped lists. Every access to an item in GuessSumData's item list, and to an entry in MatchData's live list, needs an explicit cast to GuessData or LiveData. This clutters the code and hides mistakes until runtime. The adapters also spell LayoutParams with its full package name even though LinearLayout is already imported. The adapters should work directly with the element types the lists hold, with no casts, and read cleanly. What they display, and the row counts and indexing, must not change.

Right now GuessLiveAdapter computes maxSize in its constructor by casting each element of guessSumData.getItemDataList() to GuessData and taking the size of its getGuessItemDetailDataList(). The first element is the starting value, and the loop from index 1 keeps the largest. getView does the same cast on the element at position - 2 to build the option rows and set the title from getGuessItemData().getItem_title(). The live card casts each element of matchData2.getLiveArrayList() to LiveData to read getContent(). GuessAdapter repeats the item pattern, using position - 1 because its row 0 is the ad.

The casts exist only because those getters hand back raw or loosely typed lists. The real fix belongs in the data holders. GuessSumData's item list should be declared as a list of GuessData and MatchData's live list as a list of LiveData, and that probably needs a look wherever those lists are built or filled. I could leave the casts in place as harmless noise, but then the typing gains nothing at the call sites, and a cast stays a place where a wrong element type fails late. With typed getters the compiler checks the element type. The casts, and the GuessData and LiveData imports that served only them, can go from both adapters.

While I'm in these loops I'll also shorten android.widget.LinearLayout.LayoutParams.MATCH_PARENT to LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout is already imported, so this is the same constant. The params stay MATCH_PARENT width, zero height and weight 1, so each row still gets an equal share of the card.

Behaviour should not change in any case. The precondition that itemDataList is non-empty stays, because maxSize still reads get(0) without a guard. The position - 2 offset in the live adapter and the position - 1 offset in GuessAdapter stay exactly as they are. The live-row loop still uses its existing size, and the detail rows keep their existing branch for filling content and float odds. The one real difference is where a wrong element type would surface. Before, it was a ClassCastException at the cast. Now it becomes a compile error wherever something other than GuessData or LiveData is put into those lists. So I need to check every producer of these lists, probably in the parsing code, for places that add loosely typed objects.

A test should pin down that maxSize still equals the largest option count, for example item lists of sizes 2, 3 and 2 giving 3. It should check that each guess row shows the title and details of the item at the right offset (position - 2 in the live adapter, position - 1 in GuessAdapter). It should also check that the live card shows one row per live entry with its content text. Those checks hold before and after, which is the point, since this is a typing and readability cleanup.